The submit success and failure toasts in BuildingNewAgenda pass a bare integer as the Toast duration instead of the named Android constant. Other screens have the same habit. These calls should use the standard duration constants. The code would then read clearly, lint would stop flagging it, and the behaviour would stay the same.

In BuildingNewAgenda's submit callback, both onSuccess ("提交成功") and failure ("提交失败") call Toast.makeText with the literal 1 as the duration. Android maps 1 to a long toast, so the user sees the right thing. But the magic number hides that intent, and Android lint warns on it because makeText expects a duration annotation. I'm replacing the literal with Toast.LENGTH_LONG, which has the same value. The visible duration, the result Intent with "success" = 1, and setResult(RESULT_OK) all stay as they are. I'm not switching to LENGTH_SHORT, because that would change what users see.

The same pattern appears elsewhere, so I'm fixing it consistently. NewAttendFragment has a comment explaining that 1 means LENGTH_LONG, and once the constant is used that comment is redundant. The attendance calendar passes 0 to ToastOrder.makeText, so it should get Toast.LENGTH_SHORT plus an import of android.widget.Toast. There's nothing meaningful to unit test. A quick check should confirm that both toasts still appear long after submitting.